The click-action listener for the invite gallery, settings, user info, withdrawal and pledge detail screens is hard to read and maintain. It relies on helpers with unclear names, such as s_2, r_2, NullChecks and LazyHolder. In the gallery case it re-asks for a permission by reaching into another class's fields, replacing two lists and running a stored task. I want these listeners to use the permission utility's public API and the standard Kotlin null-check and lazy types. Every click should behave exactly as it does now, and the code should survive library updates.

Right now ActionClickListener switches on caseIndex and each branch first null-checks its two captured values through NullChecks.checkParameterNotNull, or NullChecks.checkExpressionNotNull for the formatted pledge body. Case 0 is the odd one. It takes the captured rationale object typed as s_2.b_2.a_2 and casts it down to r_2. It then assigns new empty ArrayLists to request.b.h and request.b.i and calls request.a.run() before restarting the gallery banner. That makes the listener depend on one concrete implementation and on field names that say nothing. Case 1 holds the session through a LazyHolder read from UserSession.instanceLazy.

The root problem is that this class reaches past the permission utility's interface into its internals. The same pattern shows up in the neighbouring handlers, which build an s_2 and set its d field by hand, and which call helpers named t2.i_2 for null checks. The rest of the codebase is moving to PermissionUtils, with its permission(...), callback(...) and request() calls and its SimpleCallback and SingleCallback types, and to kotlin.jvm.internal.Intrinsics. This listener has to move with it, or it will import types that no longer exist.

For case 0, I could keep the cast and just rename the fields. That would still tie the listener to one private implementation. The rationale object's own interface, PermissionUtils.OnRationaleListener.ShouldRequest, offers again(true), which says what the old code was doing. It asks again, and the intent as I read it is to start from fresh granted and denied lists. I'll call that and drop the cast entirely. The banner restart after it stays as it is. For the null checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same name strings ("$shouldRequest", "this$0", "$dialog", "$balance", "format(format, *args)"), so a null still throws at the same point. For the session I'll type the holder as kotlin.Lazy<UserSession> and get it from UserSession.Companion.getInstanceLazy(). I still need to confirm that getter exists on the companion, since the old code read a static field instead.

The remaining branches keep their logic. The settings case still dismisses the dialog and passes null to openUrl when the config or its Android section is missing. The user info case still dismisses the sheet before the gender update. The withdrawal case still fills the balance and moves the cursor to its end. The pledge case still dismisses the dialog and builds {id:"%s"}, so a missing pledge gives {id:"null"}, then shows loading before the request.

One edge case is behavioural. again(true) has to do at least what the field reset plus run() did. It must clear the earlier results before re-requesting, or the retry could see stale grants or denials. I'll check the PermissionUtils version in use to confirm that. The import list also changes: r_2 and s_2 give way to PermissionUtils, and lazyinit and runtime give way to kotlin.Lazy and Intrinsics. Any other file still importing NullChecks or LazyHolder needs the same treatment before those can go.

A test should pin down three things. First, a click with caseIndex 0 calls again(true) exactly once on the ShouldRequest and then starts galleryBanner. Second, each branch throws with the same parameter name when a captured value is null. Third, the pledge body for id 42 is {id:"42"}, and for a missing pledge it is {id:"null"}. The withdrawal case should still leave the cursor at balance.length().